The mini player control view formats its progress and duration labels through an unclear helper pulled from an unrelated persistence library, and shows its controller through equally unclear calls on the player view. The labels should use the player's own time format: "mm:ss" under an hour, with "00:00" for zero, and "h:mm:ss" above an hour. The controller should be shown explicitly, and the view should register and unregister its view switcher through the media player's dedicated calls. The view must keep working with its progress and scrub listeners, so the time display stays correct and predictable.

Right now `updateTimeLabels` turns milliseconds into text with `o_2.s`, imported from `androidx.room`. What that helper does is unclear. A persistence library has no reason to own a time formatter, and I can't tell what format it produces at an hour or longer. Setup then calls `playerView.f(playerView.e())`, which tells the reader nothing. I want both places to say what they mean.

For formatting I'll use ExoPlayer's `Util.getStringForTime`, which is what the player's own controller uses. The mini player's labels then match the full controller: "mm:ss" under an hour and "h:mm:ss" above. It also gives "00:00" for zero, and the duration logic depends on that. The label is written only while it still reads "00:00" and `newDuration > DEFAULT_VALUE`. If the formatter printed zero any other way, the duration would never be set, or the fixed-duration guard would stop holding. I'll wrap the call in a small private `formatTime` in the companion object. It builds a fresh `StringBuilder` and `Formatter` on each call, using the default locale. I could share one builder, but the helper is static and may serve more than one view, and fresh objects per call keep it free of shared state. Writing the arithmetic myself would only risk drifting from the controller's format.

The controller call becomes `playerView.showController()`, the public method on `StyledPlayerView`. Registration of the `PlayerViewSwitcher` moves from `addCallback`/`removeCallback` to `addPlayerViewSwitcher`/`removePlayerViewSwitcher`. The same instance kept in `playerViewState` is still what `onDetachedFromWindow` removes. Those two methods have to exist on `MediaPlayer` with matching semantics, and that still needs a look. I'm also widening `playerManager` from private to internal, probably so other code in the module can reach the shared player. I should check who uses it.

The companion listeners depend on this view. `PlayerEventListener` forwards `onProgress` to `updateTimeLabels` and calls `makeParentVisible` on `onPlay`, so that method has to be reachable from the `player` package. `TimeBarListener` sends the scrub position with `DEFAULT_VALUE` as the duration. Because the guard needs `newDuration > DEFAULT_VALUE`, scrubbing moves only the progress label and never touches the duration. The seek itself is left to the player view's controller when scrubbing stops.

On edge cases: a duration that arrives as zero or unknown leaves the label at "00:00" until a positive value comes in. That is the behaviour we want, and it relies on the formatter's zero output. Whether unset or negative times come out as "00:00" depends on ExoPlayer's handling of those values, which I believe treats unset as zero, but I should confirm it. Past an hour, the duration label switches to "h:mm:ss" and no longer equals "00:00", so it stays fixed, as before.

Tests should check that `updateTimeLabels` writes "00:00" for zero, "00:59" for 59 seconds, and "1:00:00" for one hour. They should check that a positive duration fills an empty duration label once, and that a later, different duration leaves it unchanged. A scrub callback should update progress only. A detach test should confirm that the same switcher instance that was added is the one removed.